For a LAN camera that follows motion, the pan calibration row sometimes fails to show on the settings screen, even after the settings finish loading. The row should appear reliably once the screen's content becomes visible, so users can calibrate panning.

In LanSettingActivity, each LanJcpHelper callback calls checkQuery before it looks at the result. The devappopt callback calls checkQuery(1) before it stores the config through DeviceConfigHelper.setConfigInfo. The aliconfcfg callback calls checkQuery(2) before it parses the result and sets device.pk, dn and p2pState. Once every query is marked done, the loading state ends and the views are built. According to the comments I am adding, initViews reads the stored config and pk, so it probably runs against stale or empty data, and the pan section stays hidden.

The fix is to move each checkQuery call to after its data is written. The query is still marked done when it fails, so a failure still ends the loading state. The comments also need updating. Delaying initViews or re-rendering later would be more complex than fixing the ordering itself. The test should find a device whose name includes "SPC" and wait until layoutContent is visible. It should then assert that view_pan_section is visible, which checks that the data was stored before the views were built.